The reports list decides whether its data is downloaded from the sync repository's general busy flag. So its progress indicator follows unrelated repository work, not whether the reports subscription has delivered. The list should keep showing progress until the reports themselves have arrived, and then hide it.

Today ReportsViewModel wraps repository.isBusyRef from isDataDownloaded's repository twice. The first use feeds dataDownloaded through CollectorWrapper mode 0, which passes the Boolean on unchanged. The second is the first input of the s4.n_2 that builds reportsState. The busy flag has no tie to the reports subscription, so the screen's "downloaded" state can be wrong both ways. I give ReportSyncRepository a flow derived from reportsRef that is true only while the state is MeteorState.Subscribed, and I point both uses at it. I derive it from reportsRef rather than keep a second mutable flag, so it can never drift from the actual reports state.

The new flag means "loaded", so busy equals not loaded. Mode 0 in the collector has to negate the value, and its doc comment should say so. The check object paired in s4.n_2 probably read the first value as busy, so I need to look at how it treats the flag now that true means loaded. The comment above that pairing still speaks of busy state. Because the mapping runs on every state, an error or a return to Loading turns the flag false again, so progress stays or comes back. A test should sign in, reach ReportsFragment, and check that progress shows until the subscription delivers and is hidden afterwards.